Across the app, font choices are passed to Fonts.getInstance().setTextViewFont and setButtonFont as bare integers such as 2, 3 and 4. Nothing at the call site says which typeface a number means, so picking or reviewing a font means looking up Fonts every time, and a wrong digit is easy to miss. I want every call to say which typeface it uses, by name, at the call site, with the fonts themselves unchanged. The hotel room list adapter, which sets the hotel title, addresses and prices, is one of the places to update.

In the hotel room expandable list adapter, the group view sets the font on hotelTitle, on the four hotelAddress views, and on itemPrice and hotel_discounted_price. Every one of these calls passes the literal 3 to Fonts.getInstance().setTextViewFont. Elsewhere in the app 2 is used for body text, and in places 4 as well. The numbers mean nothing to a reader, and the rest of the app repeats the same pattern.

I will give Fonts named constants and swap the literals for them. From how other screens use them, 3 is probably the Asap medium face and 2 the Asap regular one, so those become Fonts.ASAP_MEDIUM and Fonts.ASAP_REGULAR. I considered replacing the int parameter with an enum, which would be stricter. But it would change the signatures of setTextViewFont, setButtonFont and the overload that takes a boolean, and every caller would have to change in the same step. Constants keep the int signatures, so any call site I have not yet reached still compiles and behaves the same. In this adapter every 3 becomes Fonts.ASAP_MEDIUM. The rating bar and currency code next to these calls stays as it is.

The one real risk is mapping a number to the wrong constant. Each constant's value has to equal the literal it replaces, and I still need to check what 4 stands for before naming it. The change should render identically. A useful test is to read back the typeface on the title and price views after binding a group and confirm it matches what the literal 3 produced before.